On the in-call screen, the call timer never stops. After the screen is closed, it keeps ticking in the background, holding on to the dead view and burning work. It should stop when the screen goes away. Also, when hanging up fails, the user sees nothing and the call just stays up. The user should get a short on-screen message saying the call could not be ended.

In CallReceivedFragment's onCreateView, the timer is a local final Handler. Its Runnable increments callTimeSec and min, updates txtTimer, and reposts itself every second. The existing comment says it runs for as long as the looper lives. Nothing ever removes the callback, so after the fragment's view is destroyed the runnable keeps firing against a detached TextView. That leaks the view and keeps doing work. To fix it I'm promoting the handler to a field and clearing it in onDestroyView with removeCallbacksAndMessages(null), before calling super. I'm choosing onDestroyView over onDestroy because the runnable touches the view created in onCreateView, so the callbacks should end exactly when the view does. Passing null clears every pending post without my having to keep a reference to the anonymous Runnable. I'll also update the comment so it matches the new behaviour.

In endCall, the reflective telephony calls catch exceptions and only log them, so the user gets no feedback. I'll add a short Toast in the catch block, using the fragment's existing context field. That field probably still needs a check that it is non-null at this point. The Javadoc should say that failures are now shown to the user.

A test should build the activity through an ActivityController, check that the display shows 00:59, 01:00 and 01:01. Then it should destroy the screen, idle the main looper a couple more seconds, and assert the text stays at 01:01.